The album jump code launches the editor via TelriRen18Activity.Companion.startEdit, but the editor's companion entry point is being renamed to startActivity. The three launch sites here — album pick, AI-beauty deep link, and opening with an existing WebEntity — must call the new name, or the project will not compile.

AlbumJumpController opens the editing screen from three places: the normal album path, the AI-beauty path, and openEditorWithEntity. The normal path swaps the request code for 301 when fromCamera is true and normalizes the WebEntity. The AI-beauty path builds a WebEntity from the meiyan ai_beauty URI, normalizes it and registers it with WebEntityRegistry. openEditorWithEntity passes through the avatar URL and the caller's WebEntity. All three call TelriRen18Activity.Companion.startEdit. The companion method is moving to the name startActivity, so each call has to follow. The argument lists stay the same, and none of the surrounding logic changes.

I am only renaming the call, not adding a wrapper or keeping startEdit as an alias. That keeps one entry point and avoids two names for the same launch. Other callers of startEdit elsewhere in the project probably need the same update, so I will search for them. A quick check that each path still starts the editor is enough, in particular that the camera path still uses request code 301.